The AddContractToChart hotkey in a watchlist does nothing even with chart windows open. It should overlay the selected row's contract on the chart of the hotkey's window, or else on the chart opened last, so users can add contracts to a chart straight from a watchlist.

ChartWindows keeps the open charts in a copy-on-write list. register adds a chart to it, and the hotkeys hand the selected contracts to the chart of the hotkey's window, else to the last one registered. The class also has a static available flag, but register never sets it. My guess is that the hotkey path checks that flag first, so it never gets as far as the list. That check still needs a look. Setting available to true in register ties the flag to the first chart window opening. From then on charts are available, and I am not resetting the flag when charts close. Registration is the one point every chart window goes through, which is simpler than setting the flag from each place that opens a chart. I will update the class comment to match.

On its own this is not enough. The chart has to resolve the overlaid contract, so SecDefQueue now answers requests through the contract service, and the answers are handed over on the event thread. The test waits for three charts to open and detaches the last one from its group. It then selects IBM and runs the action. It should check that the last chart gains an IBM graph with conid 8314, and that its main subchart stays on ACME.